AllPaymentsPresenter imports PaymentInteractor under an alias, PaymentsInteractor, so the constructor's type name differs from the real class. That makes the code harder to search and read. The presenter should refer to the interactor by its actual name.

Right now the file imports interactor.PaymentInteractor and renames it to PaymentsInteractor, and the constructor parameter interactor is declared with that alias. The alias adds nothing. It is one letter off from the real class, so a search for PaymentInteractor misses this usage, and readers may think a separate PaymentsInteractor type exists. I am dropping the alias, importing PaymentInteractor directly and using that name for the parameter type. The type stays the same, so callers and the DI wiring that builds the presenter are probably unaffected.

The only thing that could go wrong is a clash with another PaymentInteractor imported into this file, or with the name PaymentsInteractor used elsewhere in the same file. I need to check the rest of the file for leftover references to the alias, since they would stop compiling. No behavior changes, so a successful compile plus the existing presenter tests is enough to confirm it.